The message list screen and the user info screen reach fastjson's JSON class in two ways: sometimes by its full package name, sometimes by the short name, often in the same block of code. This is noisy and hard to read, and it makes it look as if two JSON libraries are in use. All these calls should use the short name consistently, and parsing, caching and display must not change.

In UserMsgActivity the response handler already calls JSON.parseObject on the response and JSON.parseArray on "data" with the short name. The next line, which parses "responseCode" into a ResponseCode, is written as com.alibaba.fastjson.JSON. So are the toJSONString call that caches the whole accumulated list through saveLocationData and the parseArray call that reads that cache back into list. UserInfoActivity spells out the full name twice, nested, on its responseCode line. Nothing is broken. It is only inconsistent, and a reader has to check whether these are different classes.

I'll use the short JSON name at each of these places rather than going the other way and qualifying every call, which would make the lines longer for no benefit. Before I do, I need to confirm that the short JSON in each file really resolves to com.alibaba.fastjson.JSON. In UserMsgActivity it probably does, since getIntValue on the parsed object is fastjson API. UserInfoActivity's imports still need a look, and I'll add the import if it is missing. Behaviour should stay exactly the same. A check worth keeping: a "00000" response still fills the list, is cached, and reads back from the cache intact, and any other code is still handled as before.